The router's request type goes by the one-letter name `j`, and its accessors are just as opaque: `i()` returns the target URI, `p(...)` replaces it, and `c(...)` reads a typed field. Every listener, interceptor and test that touches a routed request has to know these letters, so the code is hard to read and easy to get wrong. Give the request class and these accessors descriptive names that say what they are, and update every caller. Routing behaviour itself should not change.

Today the router core exposes the request class as `com.sankuai.waimai.router.core.j`. `RouteResultListener` takes a `j` in `onSuccess` and `onError`, and interceptors get a `j` in `a(request, callback)`. The tests call `request.i().getPath()` to see where a request ended up. The rewrite interceptor in this router test calls `request.p(request.i().buildUpon().path("/detail").build())` to turn `/old_detail` into `/detail`. None of these names says anything, so a reader has to look up the class to learn that `i` is the URI and `p` sets it.

I'm renaming the class to `RoutingRequest` and the accessors to `uri()`, `setUri(...)` and `getField(...)`. That covers everything the callers actually use. I'm leaving `UriInterceptor.a` alone for now. It is just as opaque, but renaming it would touch every interceptor in the app, and I want this change to stay about the request type. This is a pure rename, so the interface's method signatures take `RoutingRequest` and `DefaultRouteResultListener` still warns with the same message on error.

Everything that imports `core.j` has to move along with it: the route-result listener interface, the default listener, and the test suites for order-list routes, goods-detail routes, route interceptors and this router test. Anything else in the project still using `j` or the single-letter accessors needs a look, because a leftover caller would fail to compile. The existing tests are the check. The rewrite-then-guard order, the 401 from the guard on `blocked`, and the paths and extras recorded by the listeners should all come out as they did before.